When a user enters a device password in the NVR video screen, the app saves it locally right away, even if binding the device later fails. A wrong password then overwrites the stored one. The new password should be stored only after the device confirms the bind.

Right now, after building the session reset listener, the code calls mDevice.setDevicePassword(values) and DeviceManager.getInstance().updateDevice(mDevice). It does this before controlSetter.bindDevice even runs. The stored password therefore changes no matter what onBindDevice reports. If the event is 2 or anything other than 0, the user sees a failure, but the device record already holds the rejected password. Later connections will probably use that bad value.

I'll move both calls inside the event == 0 branch of the BindDeviceListener, next to the G2 success toast. That way persistence follows the device's answer. I'm not saving early and rolling back on failure, because that needs the old value kept and leaves a window where the wrong one is stored. The callback may not run on the UI thread, and updateDevice's threading needs a look. A test should check that a failed bind (event 2) leaves the stored password unchanged and that event 0 updates it.